In the signup screen, the method that builds and sends the registration request stores it in a local named `updateProfileRequest`. That name suggests a profile update and misleads anyone reading or debugging signup, who may think the wrong request is being sent. Rename the local so it clearly describes a user registration request. Behaviour must stay exactly the same.

The signup flow creates a `RegisterUserRequestModel` and fills it with the full name, mobile number, email, gender and country code. The country code always gets a leading plus: a code that already contains "+" is only trimmed, otherwise "+" is put in front. The model then goes to `dataManager.registerUser`, which subscribes on the io scheduler and delivers results on the main thread. The object is a registration request, but the local holding it is called `updateProfileRequest`. The name was probably carried over from a profile-editing screen, and it makes the code read as though the wrong call is being made.

I'll rename it to `registerRequest` so it matches both its type and the method it is passed to. This is a local-only rename inside one method, so no other file needs to change. I have to update every use: the constructor assignment, the five setter calls and the argument to `registerUser`. The country-code logic, the setters being called, and the scheduler setup all stay exactly as they are. No new test is needed because behaviour does not change. If one exists, it should still confirm that the request passed to `registerUser` carries the trimmed fields and a country code with a single leading plus.